The crow/seagull flyer class no longer lines up with the classes it depends on. The flight configuration, the seagull sound settings and the unsigned-conversion helper it calls have been reworked, so the flyer now refers to members that no longer exist under the names it uses, and the build breaks. Other code also expects the flyer to carry per-bird frame-timing and flap-count state. The flyer should build again against the current APIs and keep flight height, target picking, chirp intervals and colour tinting working exactly as they do now.

Right now the flyer reads its vertical range from `host.depth` in three places: `advance`, `pickTarget` (where it scales a random float for `z`) and `pickNewPath`. `start` sets the sound interval from `SeagullSounds.longIntervalRange`, or from `shortIntervalRange` when the skin is "seagull". The tint code reads `host.colorMatrix`, scales each channel by `matrix[0..2]`, adds `matrix[4..6] * 255`, rounds with `Math.rint`, and turns the result into an unsigned int with `UnsignedMath.toUInt` before the unsigned compare against 255.

These names have moved in the neighbouring classes. The config now exposes the same value as `flyHeight` and the tint array as `offsets`. The sound ranges are now the constants `LONG_PAUSE_RANGE` and `SHORT_PAUSE_RANGE`. The unsigned conversion is reached through Kotlin's `UnsignedKt.doubleToUInt`. The same kind of renaming is going on elsewhere, for example `enqueueCallback` becoming `enqueue` and `isAdded` becoming `isOnStage()`, so this is one step in a wider realignment rather than a behaviour change. I will point each reference at the current name and leave the logic as it is. The depth scaling, the seagull special case, the index layout of the tint array and the `Integer.compare(-2147483393, x ^ 0x80000000)` clamps all stay untouched. I could add forwarding members or aliases on the config and sound classes so this file needs no edits, but that would leave two names for one value and work against the rest of the cleanup.

The conversion is the one place where a rename could quietly change results. `doubleToUInt` takes a double, so the float from `Math.rint` widens, which is harmless. I still need to check that it saturates large and negative inputs in a way the following clamp handles. The comment says negatives become 255. If the new helper maps negatives to 0 instead, a strongly negative offset would give a channel of 0 rather than 255. I need to confirm that before trusting the comment, and fix the comment if it is no longer accurate.

I also need two new public float fields on the flyer, `nextFrameAt` and `flapCount`, next to `wingFlapTimer`. Other code probably reads or advances them for sprite frame timing and counting wing flaps. Both start at 0, which should be a sensible initial state, but I need to check that whoever uses them does not expect a different starting value. Apart from this file, any remaining callers of the old config, sound and conversion names will have to be updated as well.

Tests should fix the observable behaviour. `pickTarget` should return `z` within `[0, flyHeight)`. A "seagull" skin should get the short pause range and every other skin the long one. For the tint, known offsets should produce the expected packed RGB, including an overflow case that clamps to 255 and a negative-offset case that records whatever the new conversion actually yields.